Pop-up dialogs opened from H5 pages have three problems. A link in a dialog to another website opens inside the dialog, where it has the app's `__bridge` object; pages from other sites should not load there. `reloadDialog` breaks on data containing a quote, because the data is pasted between single quotes in the `onResume` call. `alert` from inside a pop-up can fail when JavaScript calls it on the WebView's own thread. The dialog tests should cover all three and pass once they are fixed.

The dialog's WebViewClient in H5Dialog returns false from shouldOverrideUrlLoading for every URL. Any navigation therefore stays in the dialog's WebView, and that WebView has `__bridge` attached. H5Dialog.reload formats `javascript: onResume('%s');` with the raw data. Anything containing an apostrophe, such as "it's", ends the string literal early. The bridge's `alert` calls Dialog.alert straight away. In a real WebView, JavaScript-interface calls come in on a thread with no Looper, so showing a dialog from there fails. The current tests call the bridge on the main test thread and never hit this.

For navigation, the dialog and the main page should make the same decision. I plan to have both clients return Dialog.isOtherSite(view.getUrl(), url). It probably compares the current page's origin with the target's, so links within the same site keep loading in place. In the test, the dialog showing file:///android_asset/pop.html must override https://example.org/ and must not override file:///android_asset/next.html. For reload, I want JSONObject.quote instead of hand-written quoting. Hand escaping of single quotes would miss backslashes and line breaks. The test expectations change to a double-quoted literal: the JSON `{"x":2}` becomes `"{\"x\":2}"`, and "it's" goes through unchanged inside double quotes. A plain reloadDialog() must still send `onResume();`.

For the thread problem, alert, onStart, onResume and showDatePickerDialog in the bridge need to post to the UI thread. The test side needs a helper in Start that runs a call on a fresh thread without a Looper, joins it, rethrows any failure from that thread, and then idles the main looper. insideAPopUp then calls alert through that helper and needs `throws Exception`. It should still find "弹层提示" as the dialog message. PageTest needs the matching changes.